The settings screen setup code keeps extra local variables that only alias the scroll view and the fragment container, right before other locals alias them again. This makes the padding setup harder to read. Tidy it up without changing any behaviour.

Right now the setup in SettingsFragment stores binding.scrollView in a local named scrollView only to call setClipToPadding(false). A few lines later it stores the same view again as paddedScroll to read and reset the padding. The container does the same thing: container is used once for setClipToPadding(false), then paddedContainer holds the same binding.fmContainer. Having two names for one view makes a reader wonder whether they are different views. Nothing is actually broken.

I'm dropping the single-use locals scrollView and container and calling setClipToPadding(false) directly on binding.scrollView and binding.fmContainer. I could also merge these with paddedScroll and paddedContainer, or make the getPadding calls consistent, but I'm keeping the change small. Both locals are used only once and nothing after them refers to them, so I expect no other edits. If the NestedScrollView and FrameLayout imports are still used by the remaining locals, they stay. No test needs to change. A check that both views still have clipToPadding off and the bottom padding applied would confirm nothing changed.